The video preview screen no longer lines up with the rest of the app. The phone-number accessor on the user session was renamed, so the share and activity-join requests here still call the old name. The "record again" path also still opens the old FFmpeg recorder instead of the app's current media recorder. This screen needs to build again, send the user's phone number under the current accessor, and take re-recording to the recorder users now get elsewhere.

Right now FFmpegPreviewActivity builds two request payloads: a share (sharecontent, sharetype "1", plus location when there is a fix and the box is checked) and an activity join (comment, activityid from the "actionid" extra). Both put "phonenum" from UserSession.getInstance().getPhoneNumber(). The session accessor is now getPhoneNum(), and the other screens that send phonenum (ActSharedImgActivity, VideoPlayerActivity, WelfareActivity, the new tryst screen) are moving to it too. So the fix here is just calling getPhoneNum() in both places. The parameter key "phonenum" stays the same so the server contract doesn't move. I'd rather not add an alias on UserSession that keeps getPhoneNumber(), because that leaves two names for one value.

The re-record handler stops the media player, starts a recorder and finishes this screen, so the preview is replaced and not returned to. It currently targets FFmpegRecorderActivity. I'll point it at MediaRecorderActivity in com.telrovik.ui.record, which needs an import because it lives outside com.qd.recorder. Whether that activity is declared in the manifest, and whether it expects any extras, still needs a look. Nothing here passes extras today, so a plain intent is probably fine. A test should confirm that both requests carry the session's phone number under "phonenum", and that re-recording launches MediaRecorderActivity and finishes the preview.